The private action handlers in the Google Analytics Cordova plugin take the raw JSON argument string from JavaScript. Their parameter names suggest otherwise: `trackingId`, `interval`, `key_value`, and in `send` a local called `hitType` that actually holds the whole argument array. This misleads anyone reading or changing the plugin about what each method receives. The wanted outcome is consistent, accurate naming across these handlers, so that each one plainly shows it gets the serialized argument array and parses it itself. Runtime behaviour must not change.

Each of `setTrackingId(String, CallbackContext)`, `setDispatchInterval`, `set`, `send` and `close` receives a string and, where it parses it, wraps it in `new JSONArray(...)` before pulling out elements by index. So the string is the serialized argument list, not the value its parameter is named after. In `setTrackingId` the parameter is called `trackingId` but gets parsed into an array, and `args.getString(0)` is the real tracking id, which is then passed to the one-argument `setTrackingId(String)` overload. That overload's own parameter is also called `trackingId`, so the two mean different things under the same name. `setDispatchInterval` takes `interval` but reads `args.getInt(0)`. `set`, `send` and `close` all use `key_value`, which fits `set` at best. In `send`, the parsed array is stored in `hitType`, yet the code calls `getJSONObject(0)` on it to get the hit map sent to each tracker in `sTrackers`.

My plan is a pure rename. Each of these handlers gets a parameter called `rawArgs`, and the parsed array in `send` becomes `args`, matching the local name `setTrackingId` and `setDispatchInterval` already use. I'm keeping the local name `keyValue` in `set`, because it really does hold a key/value pair. I considered changing the handlers to accept a `JSONArray` directly, parsed once by the dispatcher. That would touch the dispatch code and every caller, and it would change where `JSONException` gets raised. That is a behavioural change, and this task is not the place for it.

In `send` and `close`, the parameter is `final` because the anonymous `Runnable` captures it. The rename has to keep `final`, and it has to update every use inside `run()`, including the `SNLog.i` message. I still need to read the rest of `close`'s body and any other handlers in the file, to check for remaining uses of the old names. Since the methods are private, their callers are probably only the dispatch in `execute`, and positional arguments there are unaffected.

No behaviour changes, so existing tests should pass untouched. A useful check is that each handler still succeeds on a well-formed argument array: `send` should still forward element 0 to every tracker. Each handler should also still fail the callback on malformed JSON. A clean compile is the main guard against a missed reference.